The client's logging class is called Logger2, and every caller has to use that name. The name is odd and says nothing that Logger would not. We want the class to be plain Logger, with all callers and tests using it, and logging behaviour unchanged.

Today the log class in com.vivo.push.util is declared as Logger2 with a private constructor. Callers use its static methods directly: PackageUtils logs a failed push service lookup and a missing key through Logger2.error. CodecUtil, NetworkUtils, BigPicLoadTask, PushConfig, MessageJsonUtil and UnvarnishedMessage log their failures the same way. SdkManager, CommandDispatcher and PushManager use Logger2.d and Logger2.w. The "2" suffix is unclear and carries no meaning. I could add a Logger wrapper that forwards to Logger2, but that leaves two names for the same thing. Renaming the class itself is cleaner.

So I move the class to Logger and keep its body as it is, including the debug flag, setDebug and the constructor, which just takes the new name. Then I update every import and call site. In PackageUtils only the class name changes; the tags and messages stay the same. Other files also change and still need a check that nothing refers to Logger2. I also need to check whether a different class named Logger is already imported in any of those files, because that would clash with the new name. ClientCommandsTest calls Logger2.isDebug, so once it uses Logger, a build plus that test shows the debug toggle still works after the rename.